The auth provider now exposes the signed-in user's phone under a different property name, so the account deletion presenter no longer builds against it. Point the deletion flow at the new property so the phone hint and the phone-confirmation check keep working as before.

In AccountDeletePresenter, the phone number is read from authProvider.userPhone in two places. buildPhoneHint masks all but the last four digits for the hint message, and isCurrentPhone compares the normalized input against the stored number. The provider's property is being renamed to phone elsewhere, so both reads have to follow. I keep the rest unchanged: the masking logic, normalizePhone, isPhoneValid and the Locale.ROOT comparison stay as they are. I am not adding a deprecated alias on the provider, because a straight rename keeps one name in use.

I still need to search the project for other users of userPhone and any test fakes of the provider that override it. I also need to confirm that phone has the same non-null String type, since buildPhoneHint uses .length and .substring directly. Tests should pin down that the hint still shows the last four digits, and that isCurrentPhone still matches equivalent formats of the same number and rejects a different number.